The binding class for fragment_referral_layout, like its sibling binding classes, refers to the data binding library through short, unclear names: a base class `l`, a nested `l.b_2`, a component type `android.b.d_2`, and `android.b.e_2.a(...)` standing for two different operations. These names do not match the library's public API, so the class is hard to read and is not tied to the real library types. I want it to use the library's actual public names for the base binding class, included-layout table, binding component and binding utility, with no change in behaviour.

Today `FragmentReferralLayoutBinding` extends `l` and keeps a static `l.b_2` table built with 5 slots. It registers the include through `sIncludes.a(1, ...)`, naming progress_bar_with_text_layout at slot 2, and puts referralCashList and circular_progress_view at slots 3 and 4. The constructor takes an `android.b.d_2`, calls `super(bindingComponent, root, 1)` and maps the 5 slots. Four of the six static `inflate` and `bind` overloads go through `android.b.e_2.a`. When called with no arguments it supplies a default component. When called with an inflater, layout id, root, attach flag and component, it inflates and binds. `bind` rejects any view whose tag is not "layout/fragment_referral_layout_0".

The problem is naming. `l`, `b_2`, `d_2`, `e_2` and `a` match nothing in the library's public API. A single `a` serves as the include registration call, the default-component getter and the inflate call, so a reader cannot tell them apart. These classes are meant to run on the standard data binding runtime, so they should name `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`.

I want a strict rename with no change in logic. The overloaded `e_2.a` has to be split by arity. The zero-argument form becomes `getDefaultComponent()`. The five-argument form, whose result is cast to the binding type, becomes `DataBindingUtil.inflate`. Mixing the two up would fail to compile, but I still check every call site on its own. I considered keeping the old names behind thin alias types that forward to the real ones. That would leave the unclear names in place and add an extra layer, so I am not doing it.

For style, this file imports only the base class. It already writes the component and utility types fully qualified in method signatures and bodies, so I keep that pattern. The sibling wishlist and brand-category classes import all three types, and each file keeps its existing form. Some numbers must stay exactly as they are: the 5 slots passed to both the table and `mapBindings`, the `1` given to the superclass (which matches the single local field id 0 in `onFieldChange`), include slot 1 with its binding at slot 2, and `mDirtyFlags` starting at -1L.

The same rename has to land together in `FragmentAvailofferLayoutBinding`, `FragmentWishlistInProfileBinding` and `FragmentBrandCategoryBinding`. Any other binding class or caller that still uses the `android.b` names needs a look too, otherwise the package will mix the two namings. The bodies that call `invalidateAll`, `hasPendingBindings` or `executeBindings` on the included progress binding probably depend on the inherited base class and not on these names. I should still confirm that they compile against the real base class.

A test should inflate fragment_referral_layout through the no-component `inflate` and through `bind`. It should check that `circularProgressView`, `referralCashList` and `progressFeedsLoading` are non-null, and that the included binding is a `ProgressBarWithTextLayoutBinding`. It should also check that `bind` on a view with a wrong tag, or no tag, throws a RuntimeException with the message "view tag isn't correct on view:" and not a NullPointerException. Finally, marking the binding dirty should still run the included layout's pending bindings.